The message factory decides whether a chat message came from the current user or from someone else, and it special-cases one message type for the "sec.y" headline path. All of this uses bare integers (0, 1 and 16) scattered over several branches. That makes the code hard to read and easy to get wrong: it is not obvious which number means "self", and any later change to the encoding would have to hunt down each literal. The source-type and message-type checks should use the named values the message model already has, with behavior unchanged.

Today the factory sets the source type in several places: the chat branch that works from fromUser, the branch that strips resources from the packet's from address, the "sec.y" headline branch, and the later branch further down. Each one does the same thing. It compares the current user's bare jid from XmppManager with the sender and then calls setSrcType with 0 for self or 1 for anyone else. Right after that, several branches check getSrcType()==0 to decide which way round to build the conversationId, from/to or to/from. The "sec.y" branch also checks getType()==16. That type is handled in its own way: it always gets srcType 0, a packet id taken from the current time in milliseconds, and its from and to swapped.

The trouble is only with readability and upkeep. A reader has to know that 0 means self and 1 means other, and that 16 is the feedback type. The setter and the later comparison must agree on the literal. A change to one of them and not the other would quietly flip every conversationId. ChatMsg is the model these values belong to, and it is the natural home for their names. I plan to use ChatMsg.SRC_TYPE_SELF, ChatMsg.SRC_TYPE_OTHER and ChatMsg.MSG_TYPE_FEEDBACK. Before I rely on them I need to confirm that ChatMsg declares them, and with exactly the values 0, 1 and 16. If any value differed, this would stop being a pure rename and would change behavior.

I could instead pull the repeated "compare jid, set srcType, build conversationId" block into a helper, since the code plainly repeats itself. That is a bigger change. It touches control flow in the feedback branch, which sets srcType without a jid comparison and builds the conversation from swapped users. It would also make the review harder to check as behavior-neutral. For now I keep the structure as it is and only swap literals for names, so each branch reads the same as before. A later cleanup can merge the blocks.

Some edge cases must stay exactly the same. In the feedback branch, srcType is set to self and then tested again a few lines later, so the self side of the conversationId is always taken. That must still hold. The try/catch around the first comparison stays. So does the splitting on "/" to strip resources, and so does the rule that headlines matching neither "sec.y" nor "service.y" get no users or conversationId. Since I only change constants, none of this logic is touched.

Nothing else has to change in this file. Other places in the project probably still compare srcType or type with bare 0, 1 or 16, in adapters, database code or UI. Those are worth a look later so the naming stays consistent, but they are outside this change and keep working as long as the constant values match.

A test should pin the observable results. A chat packet from the current user's jid should get srcType self and a conversationId of "from/to". A packet from someone else should get srcType other and "to/from". A "sec.y" headline with type 16 should get srcType self, swapped from and to, and a numeric packet id. A "sec.y" headline of another type should follow the normal jid comparison. These tests will show the rename left behavior unchanged.